The storage cleaner's Android data scan has three problems. Cache folders nested inside other cache folders get counted twice, so the reported data-cache size and the parent's cache total come out too large. The scan can crash when the Android or tencent directory exists but cannot be listed. And one result list is not reset between scans, so entries from an earlier scan stay around. Users should see correct cache totals, no crash on unreadable directories, and clean results on each rescan.

In scanDocumentTree, for each directory item, the code recurses first, so dirSize covers the whole subtree. Then, if the name looks like a cache, it adds the full dirSize to ScanHolder.state.dataCacheSize and to parent.position. The recursion also gets parent, so any cache folder deeper in the subtree has already added its size to both counters. For a cache folder with a cache folder under it, the inner size is counted twice. My fix is to read parent.position before recursing. After the recursion, the growth in parent.position is what nested cache folders already counted, and I add only dirSize minus that amount. I prefer this to changing the recursion order or passing a separate accumulator, because it keeps the existing structure and the ordering comment still holds. One assumption needs a check: the delta counts only nested cache additions, which means nothing else in the recursion writes parent.position. If the same parent is touched concurrently from other threads, the delta could pick up unrelated additions, and that needs a look.

In the file-list setup, listFiles can return null even when exists() is true, for example on a permission denial or an I/O error. Arrays.asList(null) then throws. I keep the returned array and add it only when it is non-null, for both the Android and tencent roots.

The reset block clears every result collection except type10Files, so I clear that one as well. Tests should cover three things. With nested cache folders, dataCacheSize should equal the outer folder's size, not the outer plus the inner. A null listing should be skipped without a crash. Two scans in a row should not leave stale type10Files entries.